The space selection screen in the post-creation flow does not compile, which blocks the build for the whole app, including the other composer screens. It has to build again, and its behaviour must stay as it is: recommended and full space lists load as before, and the rules sheet for a space opens with that space's id, title, thumbnail and description.

The fragment has several separate compile errors against the APIs it uses. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It reads viewModel.isSpacesRetrieved as a property, but on the view model it is a function, so the check needs to call it. The `when` in the recommended-spaces observer handles only some result cases. It probably switches over a resource type with more cases than the branches cover, so it needs an empty else branch. That branch should do nothing, so no visibility changes for unlisted states. The call to spaceRulesBottomSheet.showBottomSheetDialog uses named arguments such as spaceId and spaceTitle, which probably do not match the method's real parameter names.

For that call, I could rename the parameters on the bottom sheet instead. Passing the arguments by position keeps the sheet untouched, but the order then has to be right: id, title, the thumbnail URL built from "https://spaces.example" plus space.thumbnail, then description. I still need to check that against the method signature. The sibling question composer has similar mismatches, with isPublic called as a function and different QuestionPostData field names, so it needs fixing alongside this one. The real test is that the module compiles. It is also worth checking by hand that the rules sheet shows the right title and description for a chosen space.